When a user is force-logged-out, the app signals it with an event called LoadingEvent. That name suggests a loading spinner, not a logout, so readers and handlers misread what happens. The event that drives the forced logout should have a name that says what it does.

Right now onForceUserLogoutEvent in MainActivity starts logoutUseCase.logout(true) without awaiting it. It then sets SyroVexViewModel.Event.LoadingEvent on viewModel.events. SessionEventHandler reacts to LoadingEvent by starting SplashActivity with FORCED_USER_LOGOUT_EXTRA set to true. Both the handler and the activity need a comment to explain that "loading" really means "forced logout", and that is a sign the name is wrong. I am renaming the sealed object to ForcedLogoutEvent. I am not adding a new event next to it, because LoadingEvent probably has no other meaning and leaving it in place would keep the confusion. Behaviour stays the same: the same extra, the same target activity, and logout still not awaited.

The rename has to be made in SyroVexViewModel.Event, in the when branch of SessionEventHandler, and in this subscriber. The comments also need to change so they stop explaining the old name. Any other place that uses LoadingEvent needs no separate check, because the compiler will flag each one. A test should post ForceUserLogoutEvent, check that events receives ForcedLogoutEvent, and check that the handler starts SplashActivity with FORCED_USER_LOGOUT_EXTRA true.